When a network request fails, the feedback screen crashes because its response handler assumes a JSON body is always there. The same is true of the app's other request callbacks. They should stay up and tell the user there is a network error.

Right now `onFeedbackResult` in `FeedbackCallback` calls `super.callback` and then goes straight to `Logger.log("feedbackresp", json.toString(), 113)`. When a request fails, AQuery hands over a null `json`. That call sits outside the try block, so it throws a NullPointerException and takes the app down. Widening the catch would only hide the crash, and the user would still get no feedback. I'd rather check for null right after `super.callback` and show the existing `R.string.neterror` message through `ToastUtil.showToastRes(fragment.getActivity(), ...)`, then return. Doing that means importing `com.calsania.ui.activities.R` here.

The same null dereference is in every sibling callback, including version check, user info, shop state, messages, service list, practice types, shop info and the take-care settings load/save. Each needs the same guard. For callbacks that hold a progress dialog, the dialog should still be dismissed before the early return. In `SubmitResultCallback`, it probably also makes sense to set `errorMsg` and clear `valid`. A test should feed a null json and check that a toast appears and nothing throws.